The block decoders, loop filters and readers each refer to the shared decoder state under their own field names. This loop filter uses filterType, mode, luma and chroma, while other parts use names such as stride, mbX, lumaPlane, chromaPlanes and level for what look like the same values. The decoder should have one shared state with one agreed name per value, so every component reads and writes the same fields, the code builds, and decoded output stays unchanged.

This second loop filter reads four values from its decoder object. filterType decides whether the intra-index chroma tables are used. mode, when it equals 20, adds 12 to qp before the table lookup. luma is the luma plane that the edge routines filter in place, and chroma holds the two chroma planes. Other components ask for the same state under different names, so no single state object can serve them all. I am settling on one shared decoder-state class with agreed names: lfMode, codecVariant, qp, curY and chromaIn, along with width, pixelX, pixelY and the rest.

In this file the fix is a pure rename. filterType becomes lfMode, mode becomes codecVariant, luma becomes curY, and chroma becomes chromaIn. The logic stays exactly as it is: the q += 12 adjustment for variant 20, and luma and lumaQ (and chroma and chromaAbove) still pointing at the same array. I am not adding compatibility aliases or accessors, because keeping two names for one value is what caused the drift in the first place. I still need to check how the decoder field is declared, probably in the LoopFilter base class, so that it has the shared state type.

The same renames have to land in MacroblockDecoder, DeblockFilter and anything else that touches the old names, or the build breaks. The main check is that decoding a known stream gives byte-identical planes before and after, for both lfMode values and for variant 20 as well as other variants.